Our UI tests repeat the same clumsy cast-and-read of a view's text, `((TextView) x.findViewById(id)).getText().toString()`, in many places. This makes assertions noisy and hard to read. I want each test to read a view's text in one short, shared way, so the intent of each check stands out.

In the map-view test, the final check waits until the detail screen's price view contains "1700". It does this by casting `detail.findViewById(R.id.PropertyesPrice)` to TextView and converting its text to a string inside the `idleUntil` lambda. The same pattern appears across the messaging, inbox and profile tests. The other tests are being moved onto shared helpers on `AppRun`, including a `text(...)` reader that accepts an activity, or a row view, plus an id. So this test should call `text(detail, R.id.PropertyesPrice)` as well, and the `android.widget.TextView` import then has no use here.

I keep the `idleUntil` wrapper and the `contains("1700")` condition exactly as they are. Only the way the text is read changes, so the test pins down the same behaviour as before. Since the helper is called inside the lambda, the view is looked up again on every poll, just as the inline cast was. I should confirm that the helper's return type is String, so `.contains` still compiles.